The Gradle task tests check that `releaseAPI` and `generateClients` fail for a duplicate version and for an unknown client id. They do not check two other refusal paths: an API project with no base URL configured, and a client dependency id that is not in group:name:version form. Tests should pin down that both tasks abort with their messages, "No baseUrl provided." and "Malformated id found!", so these messages cannot change or disappear unnoticed. The try/run/fail/catch pattern also repeats in each failing-task test, and it should be expressed more compactly.

In TasksTest, failing tasks are tested with an inline block: call `run(project, taskName)`, call `fail()`, catch `GradleException`, and assert on the message. This appears twice, once for the "Version already exists. Aborting..." case of `releaseAPI` and once for the "No version available for id" case of `generateClients`. I am adding a test with two more failures, which would mean two more copies of that block. Instead I'll write a small private static helper. It runs the task, returns the `GradleException` message, and throws an `AssertionError` naming the task if no exception comes. Each case then becomes one assertion, and the `fail` import is no longer needed.

I considered `@Test(expected = GradleException.class)`. I'm not using it because it can't check the message, it allows only one failure per test, and in one of the existing tests more assertions follow the failure. An `ExpectedException` rule has the last two of those problems. Returning the message keeps the asserts in the caller. Throwing `AssertionError` rather than calling `fail()` also tells the compiler the method never falls through without a return value.

For the new test, I create an API project named "nobase" with `project(...)` and APIPlugin and no base URL set. I also create a client with `client("test.tasks:billing")`, which has no version part. `releaseAPI` should then fail with "No baseUrl provided.", and `generateClients` should fail with "Malformated id found!". The exact wording is taken from what the plugin is expected to raise. I assume the `project` helper sets no base URL by default, but I still need to confirm that. The test does no release first, so the malformed id has to be rejected before any lookup. Checking with `contains` keeps the test tolerant of any prefix Gradle adds to the message.